When a network request in ATDroidNetworkRequestHandler fails, for example because the request URL is malformed, the listener is still notified but gets no error message. It looks like a success with no data. Failures should always come with a readable error message, so callers can tell the user something went wrong.

Right now `longTask()` builds `new URL(_requestURL)` outside its own try block. So a `MalformedURLException`, or anything else that escapes `longTask()`, lands in the catch inside `run()`. That catch does nothing except rely on the finally block to notify the listener. The listener therefore runs exactly once, but `_webRequestErrorMessage` is never set, and the failure can't be told apart from an empty result.

I could move the URL construction inside `longTask()`'s try. But the cleaner fix is to set a generic message in the outer catch in `run()`: "Fatal network error occurred, please try later". That covers every exception that escapes, not just the URL one. The finally block still sends the notification once per launch. I'll also update the comment above the URL line so it says `run()` sets the error message.

A test should feed in a malformed URL and check two things: the listener fires once, and it receives that error message.